The push-agent tests each carry their own copy of the same setup. TempRemindAgentTest and AlertPushAgentTest both mark the app as in the background through the ActivityManager shadow. Both also clear the weather module's city list and add a single city on a worker thread. AlertPushAgentTest also searches the running service's components by hand for its agent. A third agent test, for the daily push, needs exactly the same setup. The shared steps should live in one place so each test reads as what it checks, and any later fix to the setup happens once.

Today TempRemindAgentTest's setUp builds a RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_CACHED, and hands it to the ActivityManager shadow. This makes the agents believe the app is in the background. Its test then builds a CityInfo for "Springfield" at 45, 10. On a single-thread executor it waits for WeatherDataModule to finish loading, clears cityList under its lock because the statics may hold an earlier test's cities, adds the city, and waits up to 60 seconds for the result. AlertPushAgentTest repeats both blocks almost line for line. It also loops over WeatherServiceBase.instance.components to find its AlertPushAgent. The daily push test I'm writing would be a third copy.

I'll put these steps in a package-private final helper in app.weather.push, alongside the tests. It gets three static methods: one that puts the app in the background and returns the Application, one that adds the only city from a name and coordinates, and one that returns the running agent of a given class or null. A JUnit rule or a shared base class would also work. But the tests differ in their setUp and tearDown, and plain static calls keep each test's flow visible, so I prefer the helper. In TempRemindAgentTest the two blocks collapse to single calls. The imports that only served them (ActivityManager, Process, Collections, Executors, TimeUnit, CityInfo, WeatherDataModule) go. Context, Application, NotificationManager and shadowOf stay, because the rest of the test still uses them.

The behaviour has to stay identical. That means the same importance level, the same wait on waitWhileLoading before clearing, the clear still done while holding cityList's lock, and the same 60-second bound on the worker. The helper takes the application from RuntimeEnvironment itself, so callers don't need to pass it. The test's own app field still backs the timezone and notification work. The idle on the main looper after adding the city stays in the test.

No new assertions are needed. The check is that warmerTomorrowPostsTheReminder and the alert test still pass unchanged on top of the helper, and that the daily push test can build on it.